The trials tests skip two real user paths. A guest who taps a trial's product is never shown being sent to sign in and then landed on that product's page. The application test also calls the apply endpoint directly, so the part the user actually clicks is untested: the apply dialog, sharing to Weibo, Weibo handing control back to the page, confirming, and the form opening. The share's record and its coin reward go unchecked too. Both paths should be covered end to end through the screens, so a regression in sign-in handoff or share-then-apply gets caught.

In the list test, after a signed-in user taps an item, the test checks that ProductDetailActivity starts with id "3". The case where MZApplictation.user is null is never exercised. The application test tops up the user with Accounts.addCoins and then calls apply("2") over HTTP. It expects status 0, and at the end it expects coins of 80. That proves the server rule but nothing about TrialDetailActivity's dialog flow. A broken share button, or a page that doesn't react to Weibo's answer, would pass unnoticed.

For the guest path, I clear MZApplictation.user and click the same list position. I expect the next started activity to be Login. Then I set a QQ test user through Tencent.setTestUser, build Login from that intent, and click qq_login. After a successful login the app should go on to the product page the guest asked for. So I take the next started activity from main, build it, and wait until its decor view text contains "雪肌精化妆水 200ml". Login keeps a static onLoginCompleteListener. I reset it to null afterwards so it can't fire into later tests. That is a test-hygiene reset and doesn't change Login's behaviour.

For the application, I drive the page from openTrial("2"). I click apply_button and then the sina_caidan_share entry in the dialog. Weibo answers the calling activity with a new Intent rather than an activity result. So the test has to deliver that intent through the activity's lifecycle, which means it needs the ActivityController and not just the activity. I change openTrial to keep its controller in a static trial field and return trial.get(). Then I feed trial.newIntent with the intent the page started for result. Returning the controller instead would touch every caller. A field keeps openTrial's signature, and its doc comment can say where the controller lives. After that I click sure_apply_button. The form opening is asynchronous, so I wait with idleUntil on peekNextStartedActivityForResult and then assert it is PopActivity.

Then come the side effects. The share should be recorded, and I expect one row in shares with type "1". I'm reading that type as Weibo; I should check it against the share code. The following apply("2") must still be refused with "您已经申请过该试用", and apply("3") with "该试用不在申请时间内". Those two checks stay as they were. The coin total changes. The user had 30 and gets 100. The application costs 50, since the old test ended at 80. The share should add 5, so I expect 130 + 5 - 50. The reward probably arrives after a network call, so I wait for it with idleUntil instead of asserting right away.

Edge cases to watch: getNextStartedActivityForResult consumes the entry. That's fine after the share, because nothing else needs that intent. For the form I peek first and then consume. The guest click must not start ProductDetailActivity directly, or the Login assertion would fail on ordering. The static trial field is overwritten by each openTrial call. Any test that uses it has to call openTrial first.

The imports need Tencent and ActivityController. The new assertions pin down four things: a guest is sent to Login and then to the right product; a Weibo share followed by confirmation opens PopActivity; exactly one Weibo share row is written; and the coins end at 85.